The Dagger factories call `Preconditions.e(...)` on what each `provide...` module method returns. That name is unclear and hides what the check does. Readers should see at a glance that the result of a @Provides method is checked for null. The call should be consistent across every factory.

`ClientsListUseCaseFactory`'s static method passes nine dependencies to `module.provideClientsListUseCase` and wraps the result in `Preconditions.e`. From the name alone I cannot tell that it is the null check for a value from a provides method. The same opaque call appears in `PerfectStoreUseCaseFactory`, `HomeUseCaseFactory`, `ValorSourceFactory` and other factories. It should become `Preconditions.checkNotNullFromProvides`, which says what it does. The argument list and the order of the module call stay exactly as they are.

I could add a thin alias or a local helper in each factory instead. That would leave two names for one check, so I will replace the call in every factory. Before I do, I still need to confirm that the `Preconditions` class this code imports really has `checkNotNullFromProvides` with the same behaviour, throwing when the value is null and otherwise passing it through. I also need to find any remaining `.e(` callers. A test should pin down that a module returning null still fails here, and that a non-null use case is returned unchanged.